The injector-factory binding for PickupSvcPassCodeBottomSheetDialogFragment is keyed differently from what the support-fragment injection map expects, so the fragment can fail to be injected at runtime. Key it the way the other support-fragment bindings in this module are keyed.

Today the binding method bindAndroidInjectorFactory contributes the subcomponent's Builder into a map of AndroidInjector.Factory<? extends Fragment> using the generic @ClassKey from dagger.multibindings. The dagger.android support injection path probably looks factories up in a map keyed by the fragment-specific annotation rather than by a plain ClassKey. So this entry likely lands in a map that the support fragment injector never reads, and injecting the bottom sheet would fail with no factory found.

The fix swaps the import and annotation for FragmentKey from dagger.android.support and keeps the same class literal, PickupSvcPassCodeBottomSheetDialogFragment.class. The Binds/IntoMap shape, the subcomponent declaration and the Builder parameter stay untouched. I still need to confirm that the other fragment bindings in this module use FragmentKey, so the maps line up. A test should check that opening this bottom sheet injects its dependencies without throwing.